The category preview view model does not reliably receive its AdsViewModel and UserHomeStoreInteractor from the dependency scope, so ads and home-store behaviour on the category preview can break or be wired wrongly. These two dependencies should resolve from their ordinary unqualified bindings, the same way the search, category item list, flyers list and top categories screens should obtain theirs.

In CategoryPreviewModelFactory, each dependency is fetched with viewModelOf.get, passing null first, the Kotlin class second, and a qualifier or null third. Elsewhere, in the flyers list factory, the qualified dispatcher lookup is being moved to class first, qualifier second and a null third, which suggests the scope lookup expects the order (class, qualifier, parameters). The AdsViewModel and UserHomeStoreInteractor calls here do not follow that order, so they probably do not resolve the intended binding. I rewrite those two to pass the class first with a null qualifier and null parameters. This keeps them unqualified, and no new binding or qualifier is needed.

The dispatcher lookup under viewModelDispatcher, the ViewModelDependencies lookup and the ProductComponentViewModel lookup in this file keep their current form. Whether they have the same problem still needs a look. The constructor call keeps its argument order, so only the resolution of those two values changes. The same rewrite applies to the matching lookups in the other factories that share these types. A test should build the factory against a scope with known AdsViewModel and UserHomeStoreInteractor bindings and check that DefaultCategoryPreviewViewModel receives exactly those instances in their constructor positions.